The app's own helper routines for permissions, catalog look-ups, ads, the template cache and ffmpeg progress sit in a class named `bb2`, in the `d.h.b.c.f.a` package beside the ad SDK classes. Their single-letter names (`e1`, `K0`, `L0`, `X0`) make every call site hard to read and easy to misuse. Put the helpers in the app's own package and give them names that say what each does, with no change in behaviour.

This callback inflates the native ad layout into a `UnifiedNativeAdView` and calls `bb2.e1(unifiedNativeAd, adView)` to fill it. It then records the ad in `adapter.nativeAds[position]` and swaps the container's views. The name `e1` does not show that the call populates a native ad view. That holds for the whole helper class, where every static method has an opaque name. Renaming only this one method would leave the class stuck among the SDK classes and the other callers no clearer. So I move the class into `com.galvarix.mbitmaster.myutility` as `Utils` and rename its members together. `e1` becomes `populateNativeAdView`, and `K0`, `L0`, `X0` and `t0` become `loadBannerAd`, `hasPermissions`, `findVideo` and `encryptTemplate`. The `a_5` field becomes `appUpdateComponent`.

Since the class leaves `d.h.b.c.f.a`, it now has to import `hi2`, `sh2`, `ta` and the other SDK classes it used to reach by package. Every caller needs the new import and the new names. That includes this file, `VideoAdapter`, the fragments and activities, the download callbacks and `InAppUpdateTest`. The test's setup and teardown must assign `Utils.appUpdateComponent`. The method bodies stay as they are. The existing tests should still pass, and a build will show any call site that still refers to `bb2`.